The members-injection adapter for ReferenceEndNotVisibleView no longer matches the project's Dagger internal Binding and Linker API, which other adapters are also moving to. It should construct its binding and request its presenter dependency in the form that API expects, so the view can still be injected.

Today the adapter calls the Binding super constructor with a null provide key, the "members/…ReferenceEndNotVisibleView" key, then the view class, then false. It requests the ReferenceEndNotVisibleScreen$Presenter binding with four arguments: key, requiredBy, class loader and true. The Binding type it extends probably takes the boolean before the requiring object. Linker.requestBinding probably wants a fifth boolean as well, since OnboardingView's adapter now passes false, true for its supertype. So I swap the last two super arguments. The false stays false, and the class becomes the last argument. I also add a trailing true to the presenter request. The sibling module adapters call setLibrary(true), so this true is probably the library flag, but I still need to check it against Linker.

The provide key stays null, because this type supports members injection only. The presenter key string, including its $, must stay exactly as it is. Otherwise it won't match the presenter's binding. Any other inject adapters that still use the old argument order need the same update. A test should inject a ReferenceEndNotVisibleView through the graph and check two things: the presenter field is set, and graph validation links without errors.